The "failed to load, retry" state looks different on each screen. The orders list, the home screen and the catalog each build their own error text and retry button, and they use different button styles. These should look and behave the same everywhere and be maintained in one place.

Today OrdersListScreen handles an error with nothing loaded by putting ErrorText and an AppPrimaryButton labelled action_retry that calls reload inside a MessageBox. HomeScreen builds its own centered Column with error-coloured Text and an AppSecondaryButton instead. So the same failure shows two different button styles, and the layout is duplicated. I want one shared error-with-retry composable in the catalog UI package. Each screen then passes its error and its reload callback: reload here, viewModel::load on home. Each screen keeps its own container, MessageBox or CenterBox.

Only the empty-list error case changes. A failed reload with items already loaded still shows ErrorText above the list. With the shared composable in use, the AppPrimaryButton import is no longer needed here. The shared piece probably deserves a UI test that checks the error text is shown and that the retry button fires the callback it was given.